When a user opens one of their group-buy orders from the group order list, the order detail screen has no way to reach the group that the order belongs to. The user cannot see the group or invite others to join it from there. The detail screen should offer a "拼团详情" button that opens the matching group. There should also be a test proving this works end to end.

SPOrderDetailActivity builds its bottom buttons as a list of OrderButtonModel entries, and the order in which they are added is their left-to-right order. Each one has a numeric tag that must match a case in orderButtonClickListener: 705 invoice, 666 cancel, 665 delete, 669 logistics, 703 refund details, 668 confirm receipt, 667 pay. Every button depends on a flag from getButtom(), and none of them leads to the group. I plan to add a new tag, 706, after pay so that it sits rightmost. It will not be a light button, so it is not drawn in red. I will update the tag comment to include it. The button appears only when isGroup is true and order.getFounder() is not null, because a plain order or a group order without founder data would otherwise break. Its handler starts SPGroupOrderDetailActivity with the "found_id" extra taken from mOrder.getFounder().getFoundId().

In OrderScreensTest I will start from SPGroupOrderActivity and open order "12" from its row. Then I wait for the "拼团详情" button to show and tap it. The test should check that the started intent carries that order's found_id. It should also check that the group screen loads and shows that order's goods name in group_goods_name_tv. Order "12" in the test data probably needs founder data for this to work; I still need to check that.